MainTabProvider2 declares its welfare-tab rule flow with an unclear flow type, `a0_2`, imported from kotlinx.coroutines.flow. That type should be the standard StateFlow, so the provider agrees with the PvIMainTabProvider contract and with the other providers being cleaned up the same way. Otherwise callers cannot tell what they are subscribing to.

Right now getRuleFlow in MainTabProvider2 returns `a0_2<WelfareTabMode>`. It just forwards PvBenefitTabConfigManager.getRuleFlow(). The same unclear `a0_2` name shows up across many provider contracts: AdScene, BillingProvider, MineProvider, OperationManager and PlayerProvider. In each of them it is being replaced by StateFlow. The reason is that every one of these values behaves as a current-state stream. So this file should follow the same pattern: import StateFlow and declare the return type with it. Any other approach would leave this override out of step with the interface.

Kotlin checks overrides by their types, so three places have to agree. They are the PvIMainTabProvider declaration, the return type of PvBenefitTabConfigManager.getRuleFlow, and this override. The override's return type must be a subtype of the interface's, and the manager's return type must be a subtype of StateFlow, otherwise the module won't compile. I still need to look at those two declarations to confirm. The MutableSharedFlow import and the eventFlow getter stay as they are. Compiling against the updated interface is the main test. A small check that getRuleFlow exposes the manager's current WelfareTabMode value would also help.